The song panel is out of step with the song editor's key handling. When the scale changes, block views should refresh. Blocks parsed from the chord sheet should be built against the song's current key, so every block stays consistent with the key the editor tracks.

Right now the panel takes `songWriter.getScale()` and calls `commands.songEditor.setScale(scale)`. Only when that returns true does it walk `blocksLayout` with `ChildViewAction(29)` and `SongBlockAction(0)`. In the parse loop, each collected run of `songLines` becomes a block through `editor.createBlock(editor.context, songLines)`, and then `idx` skips past the consumed lines. The editor now treats the key as the thing blocks depend on. So the panel should use `setKey` for the change check and `buildBlock(editor.key, songLines)` for construction, instead of handing over a general context. That makes the block's dependency on the key explicit.

The refresh condition and the `idx += songLines.size() - 1` skip stay as they are. One edge case still needs a look: `editor.key` must already be set when parsing runs, or blocks get a stale or empty key. Tests should cover three things. A changed scale refreshes the block views, and an unchanged one does not. Parsed blocks carry the editor's current key. Scanning still resumes after the end tag.